After Facebook login, a user without a nickname is left on the login screen instead of returning to the previous one. When a nickname change succeeds, the app stores a different name than the one just saved. Both cases should finish cleanly and keep the stored nickname correct.

In the login result handling, if GlobalInfoUser.userNickname is empty or null, the code calls setResult(0, data) and then does nothing else. The caller is never returned to, and the user is stuck on a blank Facebook login activity. The else branch finishes correctly, so this branch only needs a finish() after the result is set. I am keeping the result code and data as they are.

In the success path of the nickname change, the code registers the account when the user is not a guest, sets userNickname, sets RESULT_OK and finishes. The problem is that it assigns facebookNickName rather than changenickname. That leaves the in-memory nickname out of step with what was just submitted, probably whenever the two differ. Using changenickname makes the global state match the saved value. A test should check two things: the empty or null nickname branch finishes the activity, and after a successful change userNickname equals the value that was passed in.